Every Robolectric test class repeats the same setup: start the replacement store server on a free port, point the app's base URL at it, and mark the first run as done. Only the guest flag varies. The copies can drift apart, so the setup should live in one shared place.

Today OrdersJobsTest's @Before starts StoreServer on port 0 and sets the store.base.url system property. It then writes the first-run flags through a PrefManager on the Robolectric application: language selected, intro skipped, home and account tooltips seen. DeepLinkTest, DashboardTabsTest, DeviceEventsTest and CartCheckoutTest carry the same block with isOpenAsGuest added. The signed-in suites leave that flag out. AppStart already has a companion that tests import helpers from, such as settle, texts and signInDemoCustomer, so that is where the shared setup belongs. I'll use one server helper that returns the StoreServer so callers can still stop it, and one prefs helper with a guest parameter defaulting to false, rather than two near-identical helpers.

The order matters in ReturnsJobsTest and AccountJobsTest, where signInDemoCustomer runs between server start and the prefs. That order has to stay the same. I'll also drop PrefManager and RuntimeEnvironment imports that become unused, except in files that still use them elsewhere. A good check is that OrdersJobsTest still runs signed-in, which means isOpenAsGuest is never set.